The TV home-screen recommendations build and read their channel and preview-program data directly through the platform `android.media.tv.TvContract` classes, filling raw `ContentValues` by column name. The recommendation mapper, the channel setup worker and the update worker should all go through the AndroidX TV provider library instead, with its typed program and channel builders. The programs written to the default channel must keep the same title, description, artwork, preview video, video size and deep link back into the app. This keeps the channel code on one support library and avoids hand-keyed columns that are easy to get wrong.

Today `ChannelRecommendationMapper` turns a `SapiMediaItem` into a `ContentValues` by calling `put` with `PreviewPrograms` column constants from `android.media.tv.TvContract`. It fills in the default channel id from `worker.contentRepository`, a type of 10, the title, the short description, thumbnail and poster URIs (both from `posterUrl`), the preview video URI from `source.streamingUrl`, width and height, and an intent URI. That intent URI is a `yahoo://otter` link with `type`, `loc` and `entity` query parameters, stored as a string. Every key is typed out by hand, and nothing checks that a value matches its column. The setup and update workers use the same platform contract, so I am moving all three together.

I will build the program with `PreviewProgram.Builder` and its typed setters. The URI fields take `Uri`, so the strings go through `Uri.parse`, and the intent URI is passed as the built `Uri` instead of its `toString()`. The mapper still has to return `ContentValues`, because `ChannelRecommendationsUpdateWorker` gathers them into a list for `bulkInsert`. So I call `build().toContentValues()` and leave the signature alone. Returning a `PreviewProgram` would push more work into the worker for no benefit. I keep the literal type 10 as it is, so the stored type does not change. One thing needs a look: if `posterUrl` or `streamingUrl` can be null, `Uri.parse` behaves differently from the old `put`, which just stored a null.

In the update worker, the cursor lookups switch to `TvContractCompat.PreviewPrograms.CONTENT_URI`, and the `_id` is read through `PreviewProgram.fromCursor`. The setup worker uses `Channel.Builder` and `Channel.fromCursor`. A test should map a sample `SapiMediaItem` and check that the resulting `ContentValues` hold the same values as before under the compat column names. That means channel id, type 10, title, short description, both artwork URIs, preview video URI, width, height, and an intent URI string carrying the expected `type`, `loc` and `entity` parameters.